Comment submission builds its request from a level-data record whose field names have nothing to do with comments. The comment text goes into "detail", the author into "subtitle", the player id into "maxLevel" and the target into "reward". This is confusing and error-prone to maintain. Comments should be modelled with a type whose fields read as comment content, time, author name, author id and target player.

Right now CommentSubmitListener creates a LevelRecord and fills it by convention. The comment text goes into detail, and the "just a moment" placeholder string goes into titleText. The nickname goes into subtitle, getSavedVersion() goes into maxLevel, and targetId goes into reward. Code comments here and in CommentItemView are the only things explaining this mapping. CommentItemView reads the same fields back when it renders a row and when it decides whether the reply button shows, so the misnaming spreads to every consumer. The fix is a dedicated comment type with the fields content, time, authorName, authorId and targetPlayerId. The apologetic comment can then go away.

The mapping has to stay field-for-field identical, or the wire format and the reply-button check will silently change. Whatever serializes the request inside GameApi.addComment, and the parser that builds comment lists, probably need updating to the new field names too. I'll check them. I'm also doing related renames elsewhere in the same pass. A test should confirm that a submitted comment sends the same values as before, and that the reply button still appears only when the author id differs from the viewer's own list owner.